The dependency graph's binding factories build `DependencyHolder` in forms it does not have yet. One takes a bottom UI binder, playlist controller, fragment owner and player surface. One takes activity resources and accessibility state. Another passes four untyped provider values. The orientation controllers also ask it whether a rotation matches an orientation kind. Those call sites cannot build today. Each form needs to exist, and any form whose meaning is still undecided must fail loudly rather than misroute providers.

`DependencyHolder` keeps everything in four slots: `dataProvider`, `primaryProvider`, `utilProvider` and `configProvider`. Each existing constructor assigns its arguments to those slots. In the finder/loader form, the playlist controller goes to `primaryProvider`, the fragment manager to `utilProvider` and the experiment loader to `configProvider`. I'll mirror that for the new typed form: bottom UI binder to `dataProvider`, playlist controller to `primaryProvider`, fragment owner to `utilProvider`, player surface to `configProvider`. The resources/accessibility form fills `primaryProvider` and `dataProvider` and sets the other two to null explicitly, which the fields probably require if they are final.

For the four-`Object` form used by `BindingFactory2` and for `matchesKind`, I can't yet say which slot each value belongs in or which kind number a rotation stands for. A guess would compile but would quietly put a provider in the wrong slot, which is harder to trace than an error. So both throw `UnsupportedOperationException` with a message. The same approach applies to the static provider methods on `UploadModule` and the small kind-switched function classes the graph needs.

One edge case needs care. An all-`Object` overload sits beside several typed four-argument constructors. Java picks the most specific match, so typed call sites should still resolve to their typed forms. Calls passing bare nulls, though, could turn ambiguous, so I'll check the factory call sites. Tests should pin down that each typed form puts each argument in its expected slot, that the two-argument form leaves config and util null, and that the untyped form and `matchesKind` throw.